In the alternate-number flow, the relation spinner's visibility is set with the bare integers 0 and 8. That hides what the code means and makes it easy to get wrong. The same magic values appear in other declaration and number-selection screens. Replace them with readable visibility names, with no change in behaviour.

In AlternateNumberTask, after the dialog is dismissed and GenerateOtpTask3 starts, relationSpinner is set to 0 when parentFragment.dkycLive is true and to 8 otherwise. Those are VISIBLE and GONE, but a reader has to know that. A comment in ToggleCheckedListener even spelled out "8 is GONE, 0 is VISIBLE", which shows how unclear the numbers are. I will use View.VISIBLE and View.GONE, which means importing android.view.View here.

The constants have exactly these values, so behaviour should not change. The one thing to avoid is mixing them up: 8 is GONE, not INVISIBLE. The same cleanup goes into ToggleCheckedListener and NumberSelectionFragment, and the ToggleCheckedListener comment becomes a plain description of what checking does. A test should check that the spinner is visible when dkycLive is true and gone when it is false.